Teacher photos in the course search rows are configured through an unclearly named Glide class with single-letter calls, so nobody can tell which image is the placeholder and which is the error fallback. The intent should read plainly, without changing what users see.

Today bindCourse in TeacherSearchCourseVH builds its options with new g().a(...).b(...) from com.bumptech.glide.d.g and passes them to ImageLoader.load. Both calls take ic_default_teacher_comment. The comments in the sibling view holders say the default image covers both loading and failure, so a is the placeholder and b is the error image. I keep that mapping exactly and rewrite the call as RequestOptions with placeholder and error, importing com.bumptech.glide.request.RequestOptions. I could wrap the default in a shared helper, but a direct swap keeps each call site obvious and matches how ImageLoader.load is already used.

The same pattern recurs in HotGoodsAdapter, IXiaoHomeDataAdapter, SearchCourseVH, the quit-apply view holders, TeacherCommentViewHolder and CommentCourseSelectActivity. The two adapters call only b, so they get error alone and still show no placeholder. Any other users of g probably need a search. A test or a quick check should confirm that a missing photo still shows the default image.